The function adapter that bridges Kotlin lambdas into RxJava's functional interfaces wraps many `invoke` results in explicit `(Object)` casts. These casts do nothing, because `invoke` already returns `Object` and `call` returns `Object`, but they clutter every case of the switch and make the meaningful casts (to `List`, `PipelineStage`, `Operation` and so on) harder to spot. Please clean up the redundant casts here and in similar places, with no change to behaviour, so the adapter reads clearly and stays easy to review.

In `ChatDetailsFunctionAdapter`, `call(Object value)` switches on `variant` and, for each case, casts `this.target` to `Function1` and invokes it. Several cases (8, 9, 11, 15, 20 and the case that first runs `Intrinsics.checkNotNullParameter(mapper, "$tmp0")`) then cast the result to `Object`. The two-argument path does the same for cases 10 and 21 and its default, casting the result of `((Function2) target).invoke(first, second)` to `Object`. A raw `Function1`/`Function2` invoke already yields `Object`, and the method returns `Object`, so these casts are no-ops in source and at runtime. The need is purely readability.

I drop only the `(Object)` casts. The narrowing casts in other cases, such as `(PipelineStage)`, `(List)`, `(Operation)`, `(User2)` and `(rx.Observable)`, stay as they are. They still compile, they still do a runtime check, and removing them could change where a `ClassCastException` surfaces. The `(Function1)` and `(Function2)` casts on the target also stay, because `target` is held as a less specific type and the call needs them. In the null-check case the `mapper` local and the `checkNotNullParameter` call are kept exactly. Null results still pass straight through, since dropping an `(Object)` cast changes nothing for null.

The same cleanup applies elsewhere. In `SwitchFunction`, the `(Object) p1` argument casts before the `MAPPER.invoke` calls are redundant. In `SupremeObjectFallback`, `delegate` is cast to `Function1` before `invoke`, and I drop that cast there. Further files probably follow the same pattern and still need a look. No new behaviour needs testing. The existing tests that exercise each `variant` and the two-argument path should pass unchanged, and a compile plus a run of those tests is the real check that nothing shifted.